The index screens wrap every findViewById call in an explicit (Button) cast. The math index screen does this four times, and the other index screens do it too. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes each lookup harder to read. Please tidy the lookups so they read cleanly and the warnings go away. Button wiring and click behaviour must not change.

In onCreate, MainMathIndex01 fetches four buttons with (Button)findViewById(R.id.button) through R.id.button4. It stores them in btn_exami_s_01_0r, _10r, _25r and _50r and gives each an anonymous View.OnClickListener. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the declared Button variable, so the cast adds nothing and the tooling reports it as redundant. I am dropping the cast and keeping the typed local declaration. I am not switching to View locals or to view binding, because that would touch the listener code and the layout setup, and all I want is to quiet the warning.

The behaviour stays essentially the same. The comment above the first lookup notes that a non-Button widget under that id throws ClassCastException. Without the explicit cast, the implicit conversion to Button should still fail at runtime in that case, though the comment's wording is worth a quick recheck. A missing id still returns null and fails at setOnClickListener. MainIndex00 and MainScIndex02 get the same edit for consistency. There is little to unit-test here. A quick instrumented check that each button still launches its intended screen would confirm that the ids and listeners are unchanged.